Each tab's test (music, info, gallery, video) simulates the pull-to-refresh gesture its own way, with different coordinates, timings and ways of reaching the top first. The music test should use one shared, reliable pull gesture instead, so refresh checks stop drifting apart and flaking.

In the music test, `pull(ListView)` calls `scrollListBy(-10000)` once. It then dispatches down, move and up events at fixed coordinates: y from 10 to 400 in raw pixels, with event times 0, 10 and 20 that are not tied to `SystemClock`. One scroll call may not actually leave the first row at the top. In that case the drag just scrolls the list and never triggers the refresh. The other test classes carry their own copies of this helper. The video copy even drags twice, which suggests the scroll-to-top step is what goes wrong.

I'll drop the local helper and call `AppRun.pull(list)`. For list views, that shared helper keeps scrolling until position 0 is visible and its top is at or below 0. It uses current uptime, and it scales the drag distance by display density. I'll put the helper in the shared class rather than repair each copy, so every tab tests the same gesture. The info, gallery and video tests switch to it as well.

The music test should still pin down the same behaviour: after the next page loads, a pull takes the list back to exactly 20 tracks.